When a player leaves a campaign battle for the main menu and later picks the campaign's menu item, the campaign should resume where it stood, with the same funds, day and mission, not start over. Also, leaving an extras battle for the main menu should not keep growing the menu navigation history. Both problems break returning to play, and the history would keep piling up over a long session.

The campaign test already plays through a mission to state 16 once the objective is met. I want it to carry on from there: note BattleState.funds and turnNumber, press the right soft key, go through menu state 10 and choose item 6 to reach the main menu at state 0. Then I clear the in-memory state with BattleState.resetState and reload the session through loadGame, so the resume has to come from what was stored, not from leftover statics. Choosing item 5 should land in battle state 26 and play on to 16. At that point funds, turn number and missionIndex 2 should match, compared in one array so a failure shows all three.

For the extras case, leaving without a save already yields no GAME_SAVE record and no Continue item. I also read the flow's historySize before starting the game and expect the same value once back at the main menu. The idea is that arriving at a node already in the history cuts it back there rather than stacking a new entry. The navigation code probably still needs to do this, so I'll check it.